Several failure branches in the registration screen, and the same pattern in the need-display screen, copy the server's result description into a temporary local named `JsonSting` before turning it into a user message. The name is misspelled and adds nothing. I want these branches tidied so they read clearly and match one another. The toast the user sees on failure should stay exactly the same.

In `RegisterUser`, three failure branches handle `NDResultCode.ND_RESULT_CODE_FAILURE` the same way. Each reads `commonResult.getResultDesc()` into a local `JsonSting`, passes that to `ErrorMessageUtils.GetErrorMsgDes`, and shows the result with `UIHelper.ToastMessage`. The branches are the sign-code fetch, a nested callback that first dismisses a dialog, and a later request handler. The local is used once and its name is misspelled. That misleads readers, and the indentation of one copy is also off. `ShowNeedActivity` has the same two-line pattern in two places.

The smallest honest cleanup is to inline the call and pass `commonResult.getResultDesc()` straight into `GetErrorMsgDes`. I am keeping the named `des` variable because it is what gets toasted. I am not pulling a shared helper into these activities. Each activity passes a different context (`mContext` versus `ShowNeedActivity.this`), and one site also dismisses a dialog, so a helper would cost more than it saves for a rename-level fix. The order of evaluation does not change, and whatever `GetErrorMsgDes` does with a null or malformed description is unaffected. A test, if any, should only confirm that the same message is toasted on a failure result code as before.